Wet coven trenches currently show no blood particles at all when no summoning basin lies within 128 blocks, even if the trench already has a stored flow direction. Trenches with a stored flow should keep animating their blood stain whether or not a basin is nearby. A trench with no stored flow and no basin nearby should still show nothing.

In the client-side animation for a wet trench, roughly one tick in three, the code asks SummoningBasinBlockEntity.clientNearestBasin(pos, 128) for a basin and returns early when it gets null. It does this before it looks at the trench's FLOW property. So a trench that already knows its downhill direction stops animating whenever no basin is in range. That is wrong: the stored flow alone is enough to draw the stain running along the surface.

I only want the basin lookup when FLOW is Flow.NONE, since only then does the code have no direction to use. For any other flow value I leave basin as null and skip the search. For those trenches this also saves a 128-block scan on roughly one animated tick in three. The early return then fires only when there is both no flow and no basin. The rest of the method probably reads basin in places that assume no flow, so I need to check that nothing later dereferences basin when FLOW is set, because it is now null in that case. A test should cover three cases: with no basin in range, a trench with a stored flow still emits particles; a trench with Flow.NONE and no basin emits none; and a trench with Flow.NONE near a basin behaves as it does now.